The side menu's item array is named `generals`, in both the main screen and the menu adapter. The name says nothing about what the array holds: the string resource IDs used as each menu row's label. The adapter constructor also has a misspelled parameter, `currentPositionr`. Anyone reading the click handling or the adapter has to work out what `generals` means before they can follow the code. I want the names to say plainly that these are menu titles and the typo gone. Menu behaviour must stay exactly the same: same items, same order, same selection dot and alarm badge.

In `MainActivity`, a private final int array called `generals` holds string resource IDs: `R.string.track`, `R.string.alarm_list`, `R.string.device_list` and so on. It is passed to `MenuLeftAdapter` together with the parallel `drawables` array. The same array is passed again through `setList` when a new alarm broadcast arrives and on every item click. `onItemClick` also reads `generals[position]` three times. It compares against `R.string.alarm_list` to clear `bNewAlarm`, it switches on the value to pick the action, and it checks `R.string.geofence` when calling `getLastPosition`. In the adapter, `generals` is the field behind `getCount`, `getItem` and the row's `title.setText`. So the array really is the list of menu titles, and the name should say so.

The fix is a pure rename to `titles`, applied in both files at the same time. I considered a larger cleanup, such as bundling each title with its drawable into one item object so the two parallel arrays could not drift apart. The adapter's comment already warns that `drawables` must be at least as long as the titles array. That restructuring would change behaviour-adjacent code, so I'm leaving it out. While I'm in the constructor, I'll also fix `currentPositionr` to `currentPosition`, which now matches the field it assigns to and the parameter name `setList` already uses.

The risk with a rename like this is missing a reference. A stale `generals` in either file would simply fail to compile, so the compiler catches most of it. I'll still check whether anything else in the project passes or reads this array, such as other activities that build the adapter. I'll also update the adapter's comment about parallel arrays so it refers to `titles`. No values, order or lengths change, so the switch cases and the `drawables` pairing stay as they are.

No new tests are really needed. If there is any coverage, it should pin down that the adapter's count equals the number of titles, and that `getItem` returns the same string resource ID at each position as before. It should also confirm that tapping the alarm-list entry still clears the new-alarm flag and that the geofence entry still takes the geofence branch.